The map tab binding checks variable and property ids against hard-coded numbers: 349 for viewModel, 0 for the whole view model, 171 for isLoading. These break silently whenever the generated id table gets renumbered. The binding should resolve these ids by name so updates keep working.

Right now setVariable in the map tab binding accepts the view model only when variableId equals 349. onChangeViewModel marks the whole view model dirty on fieldId 0 and the loading state dirty on 171. Those numbers are positions in the generated BR id table. Adding or removing any bindable property anywhere in the app shifts them. When that happens, setViewModel is never reached, or isLoading changes set no dirty flag, and nothing fails at compile time. The fix is to compare against BR.viewModel, BR._all and BR.isLoading. The compiler then keeps them in step.

I could renumber the literals again, but that only delays the next mismatch. The same literals run through the other tab bindings: booked activities, scheduled lessons, store transactions, calendar, training data, rankings and scheduled courses. Their adapter ids 11, 272 and 274 need the same treatment, so I am doing them together. The dirty-flag bits themselves stay as they are. The old numeric comments like "349: viewModel" become stale and need a look. A test should bind a MapTabViewModel through setVariable(BR.viewModel, …) and check it returns true. It should also check that notifying BR.isLoading refreshes the loading state.